When the saved tab config includes a tab of type 17, the single-category short-drama theater tab, the main screen shows no page for it. Only the mine tab (type 4) has a page today. Users should be able to open the theater from the main tabs.

The main fragment maps each tab type to its page in pageOf. Only type 4 returns a fragment, CgybMineFragment; every other type falls to null. The doc comment says tab fragments "join here as they come into the build," so this mapping is the intended place to register new pages. A type-17 tab in the config therefore has nothing behind it. The theater fragment itself is being written separately. Here I only need to import SmallTheaterSingleMainFragment and add a 17 branch that returns a new instance. Other unmatched types keep returning null, so their current handling stays as it is. I am not going to add a registry or reflection while only two types exist.

The theater's own test sets a TabConfig with tabType 17 and hosts the fragment directly. It checks that each category gets one pager page, that tab clicks switch pages, and that "continue watching" opens the last drama. On the main-fragment side, a test should probably check that a type-17 entry produces this page, and that type 4 still produces the mine page.